Calling countByCorrelationId on PendingUploadItemDao deletes the pending upload rows for that correlation id instead of counting them. deleteByCorrelationId runs a read-only query and deletes nothing. A check for pending uploads silently destroys data, and the cleanup leaves rows behind. Each method should do what its name says.

The two correlation-id methods have their bodies swapped. countByCorrelationId calls deleteWhere with a CorrelationIdCondition and returns the number of deleted rows. deleteByCorrelationId calls queryScalar with a PendingUploadCorrelationQuery. The Javadoc on each one describes this swapped behaviour, so the comments are accurate but misleading. Both methods return int, so callers could not notice anything from the types. I could rename the methods to match their bodies, but every caller uses the names in the meaning the names give. So I swap the bodies. count becomes the scalar query and delete becomes deleteWhere. I drop the two comments, since they described the wrong behaviour and the names now say enough.

Callers that worked around the bug probably need a look, for example code that called countByCorrelationId just to delete rows. A test should insert several rows under one correlation id and some under another. Calling count should return the right number and leave the table unchanged. Calling delete should remove only the matching rows and return how many it removed. Count for an unknown id should probably return zero.